FeedConsumer mishandles missing feeds. A null content feed is still pushed to subscribers before the save step, and a null merchandise feed reaches the hash comparison, where it would fail. Subscribers should only ever receive real, non-null feeds, and a missing merchandise feed should simply be skipped rather than break the stream.

In the content feed path, FeedConsumer calls onNext on the emitter with contentFeed unconditionally, and only then checks for null before building a ContentFeedSaver. The comment even says the feed is emitted when null. RxJava 2 emitters reject null values with a NullPointerException, so this probably surfaces as an error downstream instead of an empty result. In the merchandise path, merchandiseFeed.hashCode() is called without a null check while comparing against storedfeedHash, so a null feed throws before any emission decision is made.

I'll guard the content onNext with the same non-null condition the save step already uses. I'm keeping the emit-before-save order rather than merging it into the save block, and I'll update the comment to match. For merchandise, I'll put the null check first in the same condition so hashCode is never called on null. What follows the comparison still runs either way. Tests should confirm that a null content feed emits nothing and saves nothing, and that a null merchandise feed emits nothing without throwing. A non-null merchandise feed whose hash matches the stored version must still not emit.